People whose mobile numbers start with 17 probably cannot get through the phone-based flows: the app treats these numbers as malformed, as it seems to do in phone certification. Forgotten-password recovery, which sends the password by SMS to the registered phone, should work for a 17x number just as it does for older prefixes such as 159. Otherwise these users cannot recover their accounts.

The forgottenPasswordBehindCaptcha test registers "sun7" with 15900000007 and runs the reset against that number. A 159 prefix is one the app already accepts, so the test cannot tell whether a 17x number gets through. I suspect the phone format check rejects 17x numbers, and that check probably lives in a shared place that both phone certification and the forgotten-password screen use. That needs a look before I change the pattern. I could add a second reset test with a 17x number, but it would repeat the whole captcha sequence. Moving this test's numbers to the 177 range makes the existing scenario cover the new prefix instead.

The test should still pin down the same behaviour. A wrong captcha "0000" gives "您输入的验证码不正确". A correctly typed captcha with an unregistered 17700000008 gives the server's "操作失败,请检查您填写的帐号、手机号码是否正确", and that message proves the number passed local validation and reached the server. The registered 17700000007 gives "操作成功，请注意查收短信". The SMS read back from p_sms_readAntusmsByPage must be addressed to 17700000007 and carry "pass77". The registration call changes to the 177 number too, so the account and the reset use the same phone. Alongside this, the validation itself has to accept 17x numbers, and phone certification gets its own test for a 177 number.